The full-screen callback used by showAdsAndNextActivity in InterstialClass is written against types and helpers with unclear names such as d_2, l_2, a_2 and ac.l_2. Nobody reading it can tell which activity class, ad callback or error type it deals with, and it does not line up with the real AndroidX, Google Mobile Ads and Kotlin runtime APIs the rest of the ad code is moving to. It should read and compile in terms of the real library types, with exactly the same behaviour on ad failure and dismissal.

Today this callback extends a class named l_2 and holds a d_2 activity. Its failure handler takes an a_2 error, checks it with ac.l_2.f, clears the held ad through InterstialClass.INSTANCE, sets shouldOpenAdShow back to true and logs adError.c(). On dismissal it starts the stored intent. It then calls ac.l_2.b against getLocalClassName() for "Splash", "editorScreen.Select_template", "profile.Profile" and "ui.exitscreen.ExitActivity", and finishes the activity on a match. The logic is fine. The problem is that none of these names say what they are, so the class is hard to maintain and cannot be checked against the SDK.

InterstialClass itself is being moved onto AppCompatActivity, InterstitialAd, AdRequest and Kotlin's Intrinsics. Its showAdsAndNextActivity now takes an AppCompatActivity and builds this callback from that activity and the intent. So this class has to change too. The constructor must take AppCompatActivity, and the callback must be a FullScreenContentCallback, or the call site stops compiling. The sibling callbacks for showAdsAndNextActivitywithoutFinish and showAdsAndInApp get the same treatment, and I want all three to end up looking alike.

I am keeping this a strict renaming. The obvious alternative would be to tidy the four repeated finish checks into a set lookup, or to move the navigation into InterstialClass. But the comment ties this list to showAdsAndNextActivity and asks that the two be kept in sync. Restructuring one side now would make that harder to check. So ac.l_2.f becomes Intrinsics.checkNotNullParameter and ac.l_2.b becomes Intrinsics.areEqual, with the literal still first and the class name second. areEqual handles nulls, so the comparison behaves as before. I am writing these helpers fully qualified inside this file rather than importing them. The error accessor c() maps to AdError.getMessage(), which is probably what the log was printing all along.

The edge cases stay as they are. On a failure to show, the callback neither starts the intent nor finishes the activity; it only drops the ad and resets the flag. On dismissal, if none of the four names match, the activity stays open after the intent starts. I must not swap the field order in the constructor; only the types change.

A test should pin the behaviour down. The first case passes an AdError to onAdFailedToShowFullScreenContent and checks four things: the held ad becomes null, shouldOpenAdShow is true, no activity is started, and the logged text contains the error's message. A second test drives dismissal with each of the four local class names and checks that the activity finishes. It should also check that some other class name leaves the activity open, and that the intent is started in every case. Whatever else in the project still passes the old activity type into showAdsAndNextActivity still needs a look.